The active subscription adapter's click handler reads the tapped row's position through an unclear method, `j()`, which is not part of the standard RecyclerView view holder API. The rest of the subscription screen now builds against plain AndroidX and Retrofit, so this adapter should too. It should report the correct subscription id and position to its listener when the action button is tapped.

Today, when the action button is tapped, the listener in `SubscriptionViewHolder` calls `SubscriptionViewHolder.this.j()` twice. The first call indexes `subscriptions` to get the entry's `getSubscriptionId()`. The second supplies the `position` argument to `onActionClick`. The `SubscriptionActionListener` javadoc also describes the position as "the value j() returns". It is unclear what `j()` is, and it is not a method RecyclerView's ViewHolder offers. The surrounding screen is moving off the `base.BaseActivity` and `http.*` wrappers onto the standard AndroidX and Retrofit types, so this adapter should rely only on the standard API as well.

The natural replacement is `getAdapterPosition()`, used at both call sites so the list index and the reported position stay the same value. The newer binding-position accessor would also work, but it depends on the RecyclerView version in use, so I keep to the long-standing one. The javadoc and the inline comment need the same rename. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and indexing the list with it would throw, so that case still needs a look. A test should tap a row's button and check that the listener receives that row's subscription id and that row's position.